Our dialog fragments tie their coroutine collectors and LiveData observers to the fragment's own lifecycle instead of to its view. After the view is torn down, callbacks can still fire and touch stale bindings, and collectors can pile up. Observation should follow the dialog's view lifecycle.

In BaseDialogFragment I currently start two coroutines with the fragment's lifecycleScope. One collects dataStorePrefs.lastLocation with collectLatest and returns to landing when the value is null. The other collects viewModel.events and forwards them to onUiEvent. A DialogFragment's instance can outlive its view. When the view is destroyed and later rebuilt, those coroutines keep running. If the launch happens on every view setup, which I think it probably does, a second collector is added alongside the first. The subclasses have the same issue: ListMediaDialog, BtPrintManagerDialog and InfoPendingDialog observe LiveData with `this`, and their callbacks write to binding views.

I'll launch both collectors on viewLifecycleOwner.lifecycleScope and switch the subclass observers to viewLifecycleOwner. That way each collector and observer is cancelled or removed together with its view. This setup must run only after the view exists, otherwise reading viewLifecycleOwner throws, so I still need to check where in the base class it runs. A test should dismiss and re-show a dialog and check that each event reaches onUiEvent exactly once.